The main activity file has picked up small readability irritations that make it harder to skim. Some parameter types are spelled out with fully qualified package names even though the short names are already in use nearby. A few locals exist only to be read once on the next line, such as the share text, the top and bottom padding values, and the first Gservices lookup result. One of those padding lines also carries trailing whitespace. I'd like this tidied so the code reads consistently, with behaviour left exactly as it is: same share intent, same list padding, same ID lookup order.

In this file the `mainBody` and `refreshChecks` signatures write `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` in full. The `mainBody` signature already uses the short `MutableState` for `themeModeState` and `screen`, so the inconsistency is plain. `launch`, `Dispatchers` and `withContext` are imported from kotlinx.coroutines but `CoroutineScope` is not. I'll add that import and use the short names. `MutableState` probably already resolves through an existing import, since it is used unqualified elsewhere in the same signature. So that part should need no new import, though I'll confirm the file still compiles.

The other cleanups are single-use locals. In `shareText`, `shareText` holds `buildShareText(text)` and is used once inside the `apply` block. I'll call it inline in `putExtra`. It also shadows the function's own name, which is a small confusion in its own right. In `DeviceInfoScreen`, `topPadding` and `bottomPadding` are read only while building the `PaddingValues` for the `LazyColumn`. Calling `contentPadding.calculateTopPadding()` and `calculateBottomPadding()` inline removes them and the whitespace-only line after them. Both run during composition either way, so nothing changes.

In `readGsfAndroidId`, `altKey` is a misleading name: it holds the result of the first, new-schema query, not an alternate. An elvis chain of the two `queryGservicesValue` calls says the same thing. Both forms evaluate the `isNewSchema = true` query first and run the `isNewSchema = false` query only when the first returns null. The existing comment about trying the selection-args-only form first still fits. The chain remains the last expression inside the block, so what it produces is unchanged, and the surrounding `try` with its `SecurityException` catch still applies.

I considered wider tidying, such as reformatting neighbouring code or renaming other helpers, but kept it to these spots so behaviour stays easy to confirm. No callers change, because signatures only get shorter type names that resolve to the same types. For tests, a check that `buildShareText` output still lands in `EXTRA_TEXT` would pin down the share path. A unit test of `readGsfAndroidId` with a fake resolver should show the old-schema query runs only when the new-schema one returns null, and not at all when it returns a value.